The office form's sending no longer fits the code around it. The form's view model, its coordinator and the shipment-office use case now work with Arrow's Either, the shared Result type, the form's own navigator and a "current state" instead of a "current step". The send routine still expects the old outcome type, the old navigator, the old step field and the old error-dialog call. It should work with the current types and keep behaving exactly as users see it today. That covers loading, the success screen, the step advance, the error dialog and the analytics on failure.

Today sendOfficeForm sets resultState to Loading and returns early if shipmentData is null. It then runs getShipmentOffice and branches on Outcome.Success and Outcome.Failure. On a success with a non-null OfficeFormResponse it builds nav options from coordinator.navigator.clearBackStackTo, with the success fragment as an inclusive popUpTo target. It advances coordinator.currentStep and sets Success. A success with a null body shows the error dialog and leaves the state at Loading. A failure tracks "crear formulario" / "formulario", sets Failure(result.error) and shows the same dialog. The view model now exposes getShipmentOffice as an IoUseCase and imports arrow's Either and app.core.ui.base.result.Result. The sibling actions, SendIxlelioAction and SendConfirmation, are moving the same way to Either.Right's b and Either.Left's a. So this routine is the piece left behind.

I will keep the control flow and rebase it on the current types. Right's b is the response and Left's a is the error for Result.Failure. The navigator is coordinator.officeFormNavigator and the step field is coordinator.currentState. The dialog goes through errorDialogs.showErrorDialog, with the hashed key passed to invokeWithListener(host). I could wrap the new Either back into an Outcome-like adapter, but the neighbouring actions match on Either directly, so an adapter would only add a second convention.

The awkward part is clearBackStackTo. As I understand its current signature, it takes positional arguments: inclusive, the destination id, another boolean and a BaseNavigator.NavigationType. I pass true, R.id.officeformSucceededFragment, true and NavigationType.NONE. The meaning of the third boolean is unclear to me, so I should check it against the navigator before relying on it. The inclusive popUpTo on the success fragment must stay, so that going back never returns to the submitted form. The comments still hold: with no current fragment, navigation is skipped but the state still advances and Success is still set.

A test should cover three cases. For Right with data: navigation to the success fragment with the inclusive pop, currentState advanced once, resultState Success(data), and no analytics. For Right with null: the error dialog is shown, the state is not advanced and resultState stays Loading. For Left: trackError is called once with those two strings, resultState is Failure with the Left value, and the same dialog appears.